The app's shared HTTP client setup in MainApplication calls builder methods with unclear names such as a(...) and c(). That makes the setup impossible to read or check. The client should be configured with OkHttp's real builder methods. It needs a 10-second connect timeout, a request-logging interceptor, the cookie jar, the cache, the SSL config and the hostname verifier.

Right now MainApplication builds the OkHttpClient for HttpManager.setClient through methods whose names are unclear: a(10L, TimeUnit.SECONDS), a(new RequestInterceptor(null, true)), a(cookieJar) and a closing c(). Only cache, sslSocketFactory and hostnameVerifier read plainly. Overloads that share one name hide intent, and they probably don't resolve against the public OkHttp builder. I'll swap them for connectTimeout, addInterceptor, cookieJar and build, keeping the same arguments and order. The cache, SSL setup and hostname verifier that delegates to HttpsURLConnection's default verifier stay untouched.

RequestInterceptor is part of the same change. It takes a tag, which becomes "Http" when empty, and a showResponse flag. It lets requests through unchanged when FeatureFlags.ENABLE_LOGGING is off. Otherwise it logs the method, URL and response code, and it logs text or json bodies through peekBody capped at 64 KB, so callers still read the full body. Tests should pin down four things: the timeout value, that the interceptor is registered, that the cookie jar is used, and that a logged response body can still be fully consumed.